In the cache-conflict helper, several parameter and local names describe something other than what they hold. The parameter `cacheFile` is always treated as a directory. The parameter `companionParent` in `identifyPlugin` is actually the conflicting file whose bytes get scanned. The local `plugin` holds lowercased file text, not a plugin. Anyone reading or changing the companion lookup, the plugin labelling or the archiving code has to work out the real meaning from the body. The names should match what the values are. Behaviour, results and labels must stay exactly the same.

Right now `findCompanions` takes a `File cacheFile`. It returns early unless that value `isDirectory()`, and then builds every candidate as `new File(cacheFile, relativePath)`. That covers the `APX_COMPANION_PATHS` entries, the extra `__info` gated by the last array entry, the legacy data and info pair, and the Cubism core. `archiveAndDeleteCompanions` does the same thing with its first argument: it takes its canonical path plus `File.separator` as the prefix that companions must sit under. In both methods the value is a directory, but the name says it is a file. That is confusing next to `conflictFile`, which really is a file.

`identifyPlugin` is worse. Its first parameter is called `companionParent`, which suggests the directory holding the companions. But the method checks `isFile()`, rejects anything over 32 MiB, and opens it with a `FileInputStream` to read every byte. It is the conflicting file itself. The name sends a reader looking for a directory relationship that does not exist. Inside the same method, the lowercased ASCII decode of those bytes is stored in a local named `plugin`. The `contains` checks for "apxlive2d", "apx_modern_assist_ui" and "apx.runtime" then read as if they were asking about a plugin object, when they are searching raw text.

My plan is to rename without touching logic. `cacheFile` becomes `cacheDir` in both `findCompanions` and `archiveAndDeleteCompanions`. `companionParent` becomes `conflictFile`, which matches the parameter of the same meaning in `findCompanions`. `plugin` becomes `text`. I considered leaving the names alone and adding comments, but the names are used on every line of these bodies, and a comment would keep arguing with the identifier. I also considered a more elaborate name like `cacheRoot`. However, `cacheDir` matches what the `isDirectory()` guard checks and reads naturally next to `cachePrefix`.

These are Java parameter and local names, so callers pass arguments by position and need no edits. I still want to look over the call sites to confirm they really pass the cache directory and the conflict file in those positions. If any caller passes something else, the new names would expose a real mix-up that should be handled separately rather than hidden. The Javadoc text for these methods talks about "the cache" and "the whole file", so it already fits the new names. The inline comments stay as they are: the array-order note, the trailing-separator note, the Turkish-locale note and the rule that the legacy `__info` is only added with its `__data`.

No edge case moves. The null and `isDirectory()` guard in `findCompanions` stays. So do the canonical-path comparison that keeps the conflict file out of the list, the rule that Cubism is added only when the result is already non-empty, and the rule that any non-empty companions list returns "APX 插件" before any file is read. In `identifyPlugin`, a null, non-file or oversized input still returns "同定位覆盖插件 / MOD", and exceptions are still swallowed by the same catch.

Since this is meant to be behaviour-neutral, tests should pin down the outputs, not the names. For `findCompanions`, a test should cover the order of results: the array entries first, then the extra info, then legacy data followed by legacy info, and Cubism last. It should also check that a null or non-directory input gives an empty list and that the conflict file is excluded. For `identifyPlugin`, tests should cover the early APX answer when companions exist, each marker string including mixed case, and the fallback label for a missing or oversized file. For `archiveAndDeleteCompanions`, a companion in a sibling directory whose name only shares the prefix should still be rejected.